Several fragments and helpers import classes under a different local name (import ... as ...), so the name in the code does not match the real class. The settings fragment for the VD201 refers to the module list adapter as "ModuleAdapter". Elsewhere it is worse: a language-update presenter is imported as "ModuleListAdapter", which collides in meaning with the real adapter. This makes the code misleading to read, to search and to refactor. Every reference should use the real class name, and behaviour should stay exactly the same.

Right now the VD201 settings fragment imports app.ui.adapter.ModuleListAdapter under the alias ModuleAdapter. It uses that alias in several places. It implements ModuleAdapter.ModuleActionListener and ModuleAdapter.DragSortCallback.DragListener. Its adapter and moduleTouchHelper fields are declared as ModuleAdapter and ModuleAdapter.DragCallbackHolder. It builds the adapter and the DragSortCallback through the alias, and onSortStart takes a ModuleAdapter.ModuleViewHolder. Nothing is wrong at runtime, because an import alias only changes the name at compile time. The trouble is readability. Someone searching for ModuleListAdapter misses these uses, and the same class shows up under two names across the codebase.

The issue is not limited to this fragment. The HWS388WRF module list fragment uses the same alias. HomeSettingsFragment calls HomeLoader "HomeSettingsPresenter". AddDeviceInputCodeFragment calls AddDevicePresenter "AddDeviceScanCodePresenter". The worst case is in CallbackDispatcher, where LanguageUpdatePresenter is aliased to ModuleListAdapter and DeleteAccountPresenter to AccountPresenter. There, a cast that reads "target as ModuleListAdapter" is really a cast to a presenter. So I want to drop the aliases everywhere and use the real names. This file is one piece of that sweep.

I could keep an alias and just make it accurate, but any alias still splits the name a reader has to look for. Using the plain imported name is the simplest fix, and Kotlin resolves it directly. For this fragment that means changing the import line and then renaming every ModuleAdapter token to ModuleListAdapter. That covers the supertypes, the field types, the constructor call, DragCallbackHolder and DragSortCallback, and the view-holder parameter. The arguments stay as they are: the host context, the modules list, and the owner-or-admin flag check. moveListener wiring, dragEnabled = false and the startDrag call in onSortStart are untouched too.

The one edge case is a name clash. Once the import is unaliased, the simple name ModuleListAdapter must not clash with another import or local declaration in this file. The only other alias-target collision was in CallbackDispatcher, and it gets fixed in the same sweep. I still need to check whether any remaining file imports LanguageUpdatePresenter as ModuleListAdapter alongside the real adapter. I also need to make sure no file depends on one of the old alias names, such as a KDoc reference or a string used for reflection.

There is no behavioural change, so the main check is that everything compiles. A useful regression test would open the VD201 settings screen and confirm that owners or admins get an adapter with actions enabled and other users do not. It would also confirm that onSortStart still forwards to startDrag and that onMove swaps adjacent items and notifies the adapter.